The reader terminal misbehaves when several readers are used at once or when things go wrong. APDU parsing values are shared between all terminal instances, so concurrent commands on two readers can interfere with each other. The configuration properties file is left open after reading. If powering down fails during close, polling keeps running against a closed reader. Extended case 3 APDUs with a large Lc byte are checked against the wrong length. A missing status response can crash the status query. Each terminal should behave independently and shut down cleanly.

Today the terminal keeps le, lc, apduLength and apduCase as static fields. The comment on them even admits they hold the values of the most recent internalSendAPDU call on any instance. With two readers sending at once, one thread can overwrite another's parsed case or length between parsing and use, and the wrong case check or chaining can follow. These values only matter within a single send, so I am declaring them as locals at the top of that method instead of turning them into instance fields. Locals cannot leak between calls and need no locking. The function layer has the same pattern with its own static le and lc, and that is moving to per-reader fields alongside this.

The extended case 3 check builds lc_value from apduCommand[5] and apduCommand[6] without masking. Java bytes are signed, so any byte at 0x80 or above sign-extends, and a negative value can also swamp the OR with the high byte. The sum then never matches apduLength, and a command that should be refused is let through. Masking both bytes with 0xFF fixes this. A test should send an extended case 3 APDU whose Lc low byte is at least 0x80 and expect the case3extended_key error.

In close, the normal path powers down and detaches polling before closing the layer. The catch path only closes chipCoreLayer. So if power-down throws, the registry keeps polling, or the poll thread keeps running, against a closed layer. I am making the catch path detach polling first as well, removing the pollable when usePolling is set and destroying pollThread otherwise, and then closing. The comment needs to reflect this. While I am at it, the properties stream goes into try-with-resources so the file handle is released, as the serial layer is doing too.

The method that ends with return(response[0]) can reach that line with response still null, which throws a NullPointerException. Returning 0 in that case keeps callers from failing on an absent reply. The tests should show a failed open releasing the serial port so another open succeeds, and that a second reader's commands are not affected by the first reader's parsing.